The liked-music presenter holds and compares the downloads library through a generic library entity type. Other code now reads that same entry as a music downloads library entity. The presenter should use that type too, so its cached response, id collection and selection diffing stay consistent.

Right now LikedMusicPresenter keeps currentResponse as a LibraryEntity, and collectIds takes a LibraryEntity. It unions the id lists and returns an empty set for null. Its callers are moving to MusicDownloadsLibraryEntity. SelectionChangeConsumer, EmptyStateConsumer and LibraryEntityCastFunction will cast incoming objects to that type, and SelectionChangeConsumer passes both previous and the new entity into collectIds. If the presenter keeps the old type, the field and parameter no longer match what those callers hand over.

I'll retype the field and the collectIds parameter rather than adding casts back to LibraryEntity at each call site, so one type runs through the whole flow. The null handling in collectIds stays as it is. A test should check that collectIds on a MusicDownloadsLibraryEntity unions its lists, counts an id that appears in two lists once, and returns an empty set for null. Other uses of currentResponse probably still need a look.